The record screen's menu test reaches into the toolbar's internals: it casts the toolbar to ToolbarView and clicks its right icon. Toolbar buttons now carry words, so the test should open the menu by the label a user sees, "options".

Right now the test's `menu` helper looks up `R.id.toolbar` on the top activity, casts it to `ToolbarView`, calls `getIconRight().performClick()`, and then taps the dialog entry. That ties the test to the widget's layout and to the button sitting on the right. Meanwhile, `ToolbarView` is gaining per-button words through `tbv_textLeft` and `tbv_textRight`, and a button that no listener handles will hide. Because of this, a tap by position could go stale.

I'll make it `host.tap(host.string(R.string.action_options))` and drop the `ToolbarView` import. This matches the sibling tests, which are moving to tapping by label. It probably depends on the record screen's layout giving its right button the `action_options` word, which still needs a look. The test should show that tapping that label opens the menu dialog, so that `tapInDialog(entry)` still finds the entry.